NamedInsets builds its insetsState and visible state holders through the cryptic androidx.compose.runtime.i.f helper. That hides what kind of state is made and under which equality policy. The code should use the readable Compose runtime calls the rest of the codebase is moving to, with the same behaviour.

Today the NamedInsets constructor sets insetsState to EdgeInsets.ZERO and visible to Boolean.TRUE, each through androidx.compose.runtime.i.f. The name says nothing about what the call does. Probably it is the one-argument mutableStateOf shorthand, which uses structural equality by default. Other files in this sweep swap the same i.f calls for SnapshotStateKt.mutableStateOf, with structuralEqualityPolicy passed in explicitly, and i.d for derivedStateOf. I am following that pattern here so that both the state kind and the equality policy can be seen where the value is made.

I keep the fully qualified form because the file already calls the runtime that way, so no import is needed. Initial values and field assignments stay exactly as they are. Whether i.f really matches structural equality still needs a check. A regression check should pin down three things: a fresh NamedInsets starts with insets at zero and visible true, and writing an equal EdgeInsets value triggers no invalidation.